On the grounding homework screen, adding or deleting an audio recording shifts rows in the list. After that, image actions can land on the wrong row, because the cached positions of the user-image and add-image rows are stale. Separately, when a request fails, the loading indicator stays on screen. Both should behave correctly.

The activity caches userImageIndex and addImageIndex as list positions and uses them later. When a recording finishes, it turns the record tile at recorderMethodPosition into a submitted tile, inserts an audio row (view type 18) at that same position and then calls notifyDataSetChanged. Every row from there onward moves down one place, but the cached indexes stay where they were. Deleting the audio row removes the item at position and resets the tile there, so later rows move up, and again the indexes are not adjusted. I want to keep the cached indexes in step with the list and not rescan for them. After an insert I increment each index that is set, meaning zero or higher, which probably assumes the image rows always come after the record tile. On removal I decrement an index only when it is greater than position. A negative index means the row is unset, and it must stay negative.

The onError callback shows a toast but never calls hideLoading, so the spinner hangs. I add a hideLoading call there. To test this, record and then delete audio, and check that image add and replace still act on the correct rows. Also force a request error and check that loading is dismissed.